The event edit flow has no test for a delete that fails. If the app cannot write to the calendar, for example because write permission is missing or the event is read-only, the user should see a clear failure message. The event should stay in the calendar and its skip mark should stay in the alarm state. Without a test, this path could regress unnoticed.

In EventEditJobsTest, after the edit step has renamed the event to "開會改期" with FREQ=DAILY, the test goes straight to the trash icon. It confirms the repeating-series warning and checks that the event and its skip mark are both gone. Only the success case is covered. Nothing pins down what happens when the provider write fails, and that is exactly the case where losing the skip mark or silently dropping the row would hurt.

I'll add the failure case before the successful delete, reusing the same event and state so no new fixture is needed. With Robolectric's shadow I deny WRITE_CALENDAR, tap the trash icon, wait for and tap "刪除", then wait for "刪除失敗：這筆行程可能是唯讀的". I'll assert that the Events row for the id still counts one and that AlarmState.skips still has one entry. After that I grant the permission back so the existing success path runs unchanged. Running both cases in order also checks that a failed attempt leaves the screen usable for a retry. I'm assuming the production delete already catches the permission error and shows that exact text, which I should confirm in the delete job.